Tests that seed saved cities through HomeViewModel call selectCity, but seeding a city is a different action from selecting the active one. Setup should use a call that just adds a city to the saved list. Then the settings, drawer and edit-location tests describe what they actually prepare.

Right now the settings test gets HomeViewModel from the fragment's factory and calls selectCity twice, once for a city with id "100100" and once for Berlin ("100102"). Then it waits until the settings view model reports two cities, the second localized as "Berlin". The test only needs both cities stored in order. It does not need either one made current. So the selectCity name mixes up two separate ideas. HomeViewModel is probably being split so that adding a saved city is its own operation, named addCity.

I change the setup calls to addCity. I leave the city construction and the waitFor condition as they are, so the test still checks that two cities end up in the list with Berlin at index 1. The drawer and edit-location tests seed the same way and need the same rename. Whatever else in HomeViewModel still calls selectCity needs a look, so that selection and persistence stay in step.